The job tests (chat, push, notice, mine and more) and the circle and event tests each keep their own copy of the same helpers. Each has its own way to send requests through IMCore.LBK_Task and wait for a 200 reply, its own way to tap a text on screen, and its own start and stop of the backend. The copies have already drifted. The job version sends one entry, doesn't wait for the text before tapping, matches by prefix only and can't tap list rows. I want one shared set of helpers, so every test drives the app the same way and a fix lands everywhere.

Today JobRun is a standalone final class. It keeps a static CopyOnWriteArrayList of replies and one static BaseLaoBingListener that appends every Analytic_Query to it. Its send(entry) records the list size, fires LBK_Task with that shared listener, waits until the size grows, asserts a 200 code and returns that one reply. Its tap walks the decor view for the first shown TextView whose text starts with the given string, climbs to the first clickable parent and clicks it. Because tap doesn't wait, openChat has to call AppRun.waitFor on the screen text before tapping "周末登山". CircleBase and EventRun each have their own send, which takes several entries and collects replies in a fresh per-call list. CircleBase also has a click that waits for the text and hands list rows to performItemClick. Both call AppRun.start in their set-up, and CircleBase clears Activity listeners from IMCore in its tear-down.

AppRun is already where every test gets start, stop, waitFor, screen, child and follow. So the natural home for send and tap is AppRun itself, and the test bases should extend it instead of each reimplementing the helpers. AppRun gets @Before and @After methods that call start and stop, and stop itself removes the Activity listeners from IMCore's static list. That way no base can forget that cleanup. I'm choosing this over having JobRun's static helpers delegate into CircleBase, because the job helpers are static and CircleBase's send was an instance method tied to a set-up.

In JobRun this means dropping the replies list, the static listener, send, tap and find, and declaring JobRun as extending AppRun. Its static helpers then resolve send and tap to AppRun's static ones. The shared send takes varargs and returns a list, so user, circle and the event helper now read the first reply with get(0) before getObj. openChat can drop its explicit wait because the shared tap waits for the text itself. The join helper and the rest still need a look to confirm they only depend on send succeeding.

There are edge cases I need to keep in mind. The shared send doesn't use entries.length for the count of replies to wait for. Instead it counts occurrences of a quoted "type" key in the joined data, so a single job entry still waits for exactly one reply. An entry whose values happen to contain a quoted "type" would throw that count off. The old JobRun listener also accumulated every reply for the whole run and indexed by size, which a per-call list avoids. Matching changes from "starts with" to "contains". A screen where an earlier visible text merely contains "周末登山" or another target could therefore now get the tap, so the job tests' targets are worth checking for that.

Because JobRun is final and used statically, extending AppRun mostly gives it access to the shared helpers. The @Before and @After only run for the actual test classes. The job test classes probably should extend AppRun too, so the backend starts and stops per test and the listener cleanup runs. If they currently call AppRun.start and stop by hand, those calls should go. CircleBase and EventRun drop their own AppRun.start calls in set-up for the same reason.

For tests, the existing job, circle and event suites are the check. A job test that registers users, makes a circle and an event, then opens the circle's chat should still pass without the explicit wait. It should pin down that send returns one 200 reply per entry and that tap finds "周末登山" once it appears. Running the suites in one JVM should also show that a screen from one test no longer answers the next test's requests.